The preference screens' base activity no longer builds against the app-compat delegate and action bar types the rest of the app uses, so the settings screen is broken. The preference activities should keep their current behaviour on those types. The toolbar from the settings layout should still become the action bar, and a layout without a toolbar should still be tolerated. Show/hide animation should still be turned on after resume, and lifecycle, menu, title and content-view calls should still go through the delegate. The settings screen should still show its up button.

Right now `PreferenceBaseActivity` builds its delegate lazily in `getDelegate()` through the app-compat delegate factory. It forwards onCreate, onPostCreate, configuration changes, onStop, onDestroy, title changes, menu inflation, options-menu invalidation and every `setContentView`/`addContentView` variant to that delegate. In onCreate it inflates `R.layout.activity_settings`, looks for `R.id.toolbar` and, if one is found, installs it as the support action bar. onPostResume fetches the action bar and enables its show/hide animation. `SettingsActivity` also reads the action bar through `getDelegate()` to turn on the up indicator.

The problem is that those readable support-library types are not the ones the project resolves against. The delegate the project uses is the abstract type `l` in `b.b.j.a`, with `m` as its concrete implementation and `a` as the action bar type. The short names are unclear, so I map each call by role. `f` installs the view factory, `i` is onCreate and `p` sets the toolbar. `c`, `e`, `g`, `h`, `j`, `k` and `q` cover addContentView, the menu inflater, invalidation, configuration change, destroy, stop and title. `m`, `n` and `o` are the three setContentView overloads. There is probably no static factory that I can rely on, so I construct `m` directly with the activity, `getWindow()` and a null callback.

Some operations are not exposed on `l`. For post-create I cast to `m` and call `y()`. To get the action bar I cast to `m`, call `D()`, which I take to be the step that makes sure the action bar is initialised, and then read its `g` field. Then `r(true)` enables the show/hide animation. I considered adding accessor methods to the delegate instead. Keeping the casts local to the two places that need them is smaller, and `getDelegate()` always builds an `m`. The catch is that `mDelegate` is public. If a subclass assigns some other `l` before the first call, the cast throws ClassCastException, so I am leaving a comment on the cast to say so. The null checks on the toolbar and the action bar stay as they are, so layouts without `R.id.toolbar` still work.

`SettingsActivity` has to follow the same pattern: cast to `m`, call `D()`, and if `g` is non-null call `m(true)` for the up indicator. Other files in the app are also being moved onto the readable support-library types. `AppRater`'s dialog field and the activity variable in `ThemePickerDialogFragment` are two examples. Any remaining preference activities that reach the action bar through `getDelegate()` probably need the same treatment and still need a look.

A test should open the settings screen and check three things. The toolbar is installed as the action bar, the up button is shown, and nothing crashes across resume, a configuration change and destroy. A variant layout without a toolbar should also come up without errors. It would also be worth checking that the options menu inflates through the delegate and that a title change reaches the action bar.